Query criteria across the monitoring and reporting code pass bare integer literals such as 0, 4 and 6 as the comparison operator. A reader cannot tell which comparison is meant without looking it up. I want each criterion to state its operator by name, with query behaviour unchanged.

In MonitorDashBoardUtil, the lookup of DashboardReports rows builds a Criteria on LAYOUT_NAME with the operator given as the literal 0. It also sorts by PRIORITY, set before the criterion, and then fetches through the cached persistence. The 0 means equality, but only to someone who already knows the numbering in the query library. The same pattern appears in the CPU/memory dashboard, the alert dashboard (where 4 and 6 bound TIMESTAMP), the event-log Group class and ReportController. So this file is one part of a sweep that uses QueryConstants names everywhere, with EQUAL here.

I'm choosing the library's own constants over local named ints or a helper. A local copy could drift from the library's values and would repeat what already exists. The named constant should resolve to the same value, 0, so the generated SQL stays identical. That is what a test should pin down: fetching by a known layout name returns the same rows in PRIORITY order as before. I need to add the QueryConstants import.